VoiceOutput's interrupt policy, and the UI click handlers, are typed against an interface with the unclear name n50 and its method a(). They should use Kotlin's standard no-argument function type, so Java and Kotlin callers can pass ordinary lambdas and the code reads plainly.

Today VoiceOutput holds interruptPolicy as an n50 and, when the queue is drained, speaks the chosen item only if interruptPolicy.a() returns true; every other waiter is cleared either way. InterruptPolicy implements n50 and always returns Boolean.TRUE. The name n50 says nothing, and Kotlin code already calls onClick.invoke() on these objects, so the type is really a zero-argument function. I'm replacing it with kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not just adding a more readable wrapper, because that would keep two parallel interfaces alive.

This has to happen in one sweep. InterruptPolicy, the TimerUi click classes (ActionTagClick, HapticClick, NoClick and the rest), the (n50) casts in TimerUi, and the n50 { } lambda in choice() all move over together. Any remaining n50 users still need a look. A test should check that a queued item is spoken when the policy returns true and dropped along with the others when it returns false.